FormValuesCollector carries redundant casts. `map` and `set` are cast to Map and Set when they are stored in `fieldValues` and `skippedKeys`, and `merged.values()` is cast to Iterable. They add noise and make the code harder to read. The casts should go, with behavior unchanged.

When a new FormValuesCollector is built, the map and set arguments are cast to Map and Set before being stored in `fieldValues` and `skippedKeys`. Later, `merged.values()` is cast to Iterable before being iterated to build the `completeFlags` list. The casts are probably no-ops if the static types already match, which still needs a quick check of the declared types. A values() collection is already Iterable, so that cast does nothing. The same cleanup of Iterable casts and one-use locals is happening in FormViewModel and elsewhere, so I keep this file in line with it.

I only drop the casts. The fresh-instance-per-call structure stays. So does the order in which the FormFieldValues wrapper is built before the completeness check. If a parameter turns out to be declared more loosely than the field, dropping its cast would fail to compile, and I'd keep that one. No behavior changes, so existing tests of the collected form values should pass untouched. A compile-clean build is the main check.